The cards filter buttons and the filter badge no longer compile. The shared IconView and text components have renamed their view-data parameters. Update the call sites so the circular button, the outline button's trailing icon and the badge count render as before under the new parameter names.

In this file, CardsFilterCircularButton and CardsFilterOutlineButton pass their icons to IconView as `iconViewData`. FilterBadgeComponent passes its count to a text component as `data`. The shared view-data APIs are being renamed across the codebase: TextGroupViewData now takes `text` and `startIcon`, TextItemViewData takes `textColor`, and IconView is called with `data` elsewhere. So these named arguments no longer match the callee signatures. The fix is only to rename the arguments: IconView takes `data`, and the badge text component takes `textItemViewData`.

I keep the modifiers, the click handler with `filterSelected(data.action)`, and the comment about the always-visible trailing icon as they are. Positional arguments would hide which parameter is meant, so I keep the named form. Compilation is the main check. A screenshot or UI test of the filter row would confirm that the icons and the badge count still appear with the same styling. Any other IconView or badge callers still need a look for the same renames.